The side-menu factories in app.delivery, SideMenuUseCaseFactory among them, still use two separate abstractions. Each factory is declared as an InstanceFactory (AppConfigProvider is a Supplier), while its dependencies come through Provider3. Nearby code is moving to a single providing abstraction for both roles. Until these factories follow, their constructors and create methods no longer fit the types callers pass, and the wiring becomes inconsistent. The wanted result is that each factory both implements and consumes the same unified provider type. Construction, null checks and provide behaviour should stay as they are.

SideMenuUseCaseFactory is an InstanceFactory. It holds a Provider3<DatabaseAccessor> and a Provider3<ItemConverter>, and on each provide call it fetches from both to build an EntryStateMachine. The public constructor, the static create and the nested Factory.create all take the two Provider3 parameters and run NullChecks.checkParameter on each. The sibling factories and AppConfigProvider are being moved onto ProvidingFactory, both as the interface they implement and as the type of their dependencies. If this class keeps Provider3, it can no longer receive the providers that the moved classes now expose, and the graph stops lining up.

The smallest consistent step is to swap the types everywhere they appear: the implements clause, both fields, the constructor, the outer create and Factory.create. I could keep Provider3 for dependencies and only change the implemented interface. That would leave a mixed vocabulary and probably still fail to line up with the ProvidingFactory instances the other classes now hand around. I will leave the body of provide, the counterA/counterB bookkeeping and the null checks alone. Only the types move.

The class implements ProvidingFactory raw, while its fields use ProvidingFactory<T>. The other classes do the same, so I will match them. Because the class is still raw, provide still returns Object. Any callers that build this factory with Provider3 arguments need updating, and that still needs a look across the wiring code, along with whether Provider3 and InstanceFactory have any remaining users. A test should pass ProvidingFactory stubs into create and check that provide returns an EntryStateMachine built from what they return. It should also confirm that a null argument is still rejected by the null checks.